In EditAlbumActivity, the click handler guards against repeated taps through a helper class and method with meaningless names (i_2.y()). Readers cannot tell what the check does without opening the helper. The guard and its call site should read clearly as a fast-click check, with the same behaviour as today.

Right now onClick calls i_2.y() and returns early when it is true, so showPhotoChooser is skipped for that tap. The comment above the call only repeats the control flow. Its intent, debouncing rapid clicks, is probably right, but neither the class name nor the method name says so. Since the helper lives in app.fileutil, I'll refer to it as ClickGuard.isFastClick() at this call site and update both the import and the comment to match. The behaviour must not change: same early return when the guard reports a fast click, and showPhotoChooser otherwise.

This file is the only code that changes. That means the helper itself, and any other callers of i_2, still need a look, so that ClickGuard with an isFastClick method really exists in app.fileutil and the build resolves it. A test only needs to confirm that a first tap opens the photo chooser and a quick second tap does not.